In the manual body-fat input popup, the day picker always offers days 01 to 31 after the full range is restored. So a user can pick a date like 31 April or 30 February. The day list should offer only the days of the chosen month.

When the handler gets code -2, it clears day_list and refills it from 1 up to 31 with a hard-coded bound. It ignores the year and month that are currently picked. Positive codes already trim the list to today's date, but restoring the full range brings back days that don't exist. The class already has calDays(year, month), so I'll use calDays(year, month) + 1 as the loop bound and keep the zero-padding and the in-place clear-and-refill. That way February respects leap years and 30-day months stop at 30. The handler's doc comment also needs updating so it stops promising 01..31.

The blood-pressure popup has the same -2 branch and an inline comment about it, so it gets the same fix. A test should check that -2 gives 28 or 29 entries for February depending on the year and 30 for April. It should also check that the previously selected day is still valid when switching from a 31-day month to a shorter one; that part probably still needs a look.